The binder stub and proxy classes are hard to read. The transaction check compares against a bare number, `@Override` lines carry stray comments naming the overridden class, and the proxy uses throwaway parameter and local names. Clean this up so it reads clearly, without changing behaviour.

In `RemoteStub.onTransact`, codes up to 16777215 must carry the interface token, which `request.enforceInterface(getInterfaceDescriptor())` checks. Higher codes go to `super.onTransact` first. The comment beside the check admits the literal equals `IBinder.LAST_CALL_TRANSACTION`, so I'll compare against that constant and drop the note. Keeping the literal and the comment side by side only invites them to drift apart. The condition stays `<=`, so the last user code is still checked and the split stays where it is. The `@Override // android.os.IInterface` and `// android.os.Binder` comments repeat what the signatures already say, so they go too.

In `RemoteProxy`, I'll rename `transactWithReply`'s `i`, `parcel` and `transact_reply` to `code`, `request` and `reply`. `newRequestParcel`'s local becomes `request`. The recycle rules in the doc comment stay the same. A test should pin down that a code at `LAST_CALL_TRANSACTION` with a wrong token still throws `SecurityException`, and that a code just above it reaches `Binder.onTransact`.